The card content's touch handling is built through the generic pointer-input modifier factory, so the remembered object is an opaque modifier. I want a remembered pointer filter built from the current view configuration and density, with the gesture handler run for it and restarted only when its two keys change, so card gestures behave predictably across recompositions.

Right now the remembered slot is rebuilt whenever `changed` is set or the slot is empty. It stores whatever `SuspendingPointerInputFilterKt.pointerInput(Modifier.Companion, first, second, third)` returns, and `filter` is typed only as `Modifier`. Nothing here passes the view configuration or density explicitly, and the handler's lifetime is left to the factory. I will remember a concrete filter built from `viewConfiguration` and `density` and keep it typed as that filter. Then I attach the handler as a block bound to that filter, with `first` and `second` as keys and `third` cast to `Function2`.

The helper `com.bumptech.glide.e_2.j` has an unclear name. It probably launches that block keyed on `first` and `second` within the composer, and I need to confirm that. I also need to check that `viewConfiguration` and `density` are in scope at this point, and that the later uses of `filter` still accept it, which probably means the filter is itself a Modifier. The group balance must stay exactly the same, with both `endReplaceableGroup` calls in place. A test should check three things: the handler restarts when either key changes, it is not relaunched on plain recomposition, and touch events still reach `third`.